When the system stops a token-refresh job early, the job service quits its handler thread. A later job on the same service instance then has no working thread to run on. Stopping a job should cancel only that job's fetch and keep the service usable for later jobs.

Right now onStopJob calls cancelRefresh(), which clears handler.pendingJob, quits the handler's looper and disposes the current subscription. That full teardown belongs to onDestroy. A stop is only the end of a single job, and the service object can receive another onStartJob afterwards. Once the looper is quit, anything posted to that handler is dropped, so the next refresh never runs. The existing comment in cancelRefresh still says it is called from b() and onDestroy; I'll correct it to name only onDestroy.

I won't add a flag to cancelRefresh. Instead, onStopJob does the two things it needs inline. It nulls pendingJob so a message still queued becomes a no-op, then disposes handler.subscription if it is non-null. The looper stays alive and false is still returned. Unlike cancelRefresh, which checks handler for null, this path probably relies on onStartJob having set handler up, which is worth confirming. A test should stop a job and then start another, and check that the second fetch actually runs.